In the settings screen's card click handling, every branch names its intent `toStartup`, even when it opens the language, support or devices screens. This misleads anyone reading or extending the handler. Each intent should be named after the screen it opens, and the behavior should stay exactly as it is today.

The click handler in `SettingsFragment` checks `card.getId()` against constants such as `ID_LANGUAGES`, `ID_SUPPORT` and `ID_DEVICES`. Each of those branches builds an `Intent` for the matching activity and starts it. The startup branch reasonably calls its variable `toStartup`, but the language, support and devices branches copied that name. As a result the devices branch reads as if it adds `from_menu` to a startup intent. Each variable lives only inside its own `else if` block, so reusing the name compiles and works. The trouble is only that the code reads wrong.

I am renaming each one to match its target: `toLanguages`, `toSupport` and `toDevices`. I am not pulling the branches into a shared helper that takes an activity class, because the devices branch needs its extra and the refresh branch opens a dialog instead. That would make this more than a naming fix. The devices branch must still set `from_menu` to true before `startActivity`. The other branches still send no extras, and the targets and order are unchanged. No other code needs to change. A test is probably not needed, but one could check that clicking the devices card starts `DevicesActivity` with `from_menu` set to true.